The invoice display screen still runs on the generic activity base, while the report screens next to it are moving to the app's own base screen. Invoices should behave and look like the rest of the app's screens, so that shared app-level behaviour reaches them too.

InvoiceDisplayActivity extends BaseActivity and implements View.OnClickListener. It shows one saved invoice and, when it is part of a sequence, offers Next in place of Close. The report screens that lead to it (SevReportOptionsActivity, SevReportHistoryActivity and SevReportHistoryItemActivity) are switching to BaseHyprActivity from com.pelterix.hyprapro.ui, and they now call setupToolbarWithIcon. If the invoice screen stays on BaseActivity, it is the one screen in that flow that misses whatever the app-level base adds.

I only need to change the superclass and import BaseHyprActivity. I am not copying the toolbar code into this class, because that would split behaviour that belongs in one place. I still need to check two things. First, BaseHyprActivity probably extends BaseActivity, so every inherited method this class calls should still resolve. Second, this screen's own toolbar setup may need to move to the icon variant, as the report screens do. A test should open an invoice, both as a single invoice and as one transaction in a sequence, and confirm that the screen still builds and that Close and Next work as before.